Several database-backed UI test classes each keep their own private copy of the same helpers: the walk-through that exercises a name-only catalogue screen (new, edit, delete), the row-count reader, and the setup of the rows a room needs under code 1. The copies have already drifted apart. They should be defined once for every test class to share, so that a fix to the walk-through reaches every screen it covers.

Right now this test class has its own private `catalogue(_menu, _option, _table, _nameColumn)` and `count()`. `catalogue` logs in as ADMIN and opens the menu. It checks that saving an empty name marks `#nombreField` as "required-field". It then creates, renames with " B", checks the audit columns and `#dateLabel`, and deletes. Along the way it compares `#countLabel` before and after. GestionTest has a near-copy that checks the database instead of the count label and also asserts that the list cell disappears. DatabaseTest and HuespedesCajasTest repeat the same room-setup inserts. I'm moving `catalogue` and `count` into DbTestBase as protected methods. For the shared version I'm taking this file's variant, which checks the count label, because it tests the screen itself and not only the database.

Here that means deleting both private methods. Every call site should then resolve to the inherited ones with no edits. I still need to confirm that the call sites don't depend on a different signature and that no other subclass keeps its own private `count()`. The imports here (KeyCode, Label, TextField, assertTrue) may still be needed by the rest of the class, so I'll check them before removing any. A good check is that the catalogue tests in both this class and GestionTest pass against the base version. GestionTest loses its extra list-cell assertion, but the count comparison covers the same ground.